When the invite list is built, a friend who is already a project member is still put through the project-creator check. If that friend is also the creator, filtering can fail. The wanted outcome is that each friend is judged once and dropped at most once, leaving only friends who can still be invited. The cooperator chooser needs the same fix.

Right now the loop over friends uses an explicit Iterator. For each friend it scans the members, and on a match it calls iterator.remove() and breaks out of the member loop. The break only leaves the inner loop, so control falls through to the check that compares friend.getObjectId() with the creator's id. That check probably removes the friend too. A friend who is both a member and the creator would then get a second iterator.remove() on the same element, which the Iterator contract rejects with an IllegalStateException. Even when nothing is removed twice, looking further at a friend already discarded is pointless.

I could add a boolean "removed" flag and guard the creator check with it. A labeled continue on the outer loop says the same thing more directly and keeps the loop shape, so I am using nextFriend. ChooseCooperatorActivity has the same pattern written as a while loop and gets the same change. A test should cover a friend who is both member and creator (removed once, no exception), a member-only friend, a creator-only friend, and an unrelated friend who stays.